Deleting a moment from the confirmation dialog and from the action sheet each runs through its own hand-written coroutine class. The success and error callbacks reach into those classes for the progress dialog and owner, and their entry methods are named b and a rather than invoke. That state is awkward to follow and maintain. The delete behaviour should stay the same, with ordinary Kotlin function and lambda shapes.

Today DeleteMomentConfirmListener shows a BotDialog, then launches on GlobalScope with Dispatchers.getMain() and a new DeleteMomentFromListCoroutine that holds this and progressDialog. The success and error callbacks keep a reference to that coroutine object. They read coroutine.$progressDialog and coroutine.this$0.owner from it. The action-sheet path does the same through DeleteMomentCoroutine. Because the state sits inside the continuation object, the callbacks depend on its shape. Their overrides named a and b also do not match invoke, which Function1 and Function2 declare.

I plan to replace each coroutine class with a top-level suspend function, deleteMomentFromList and deleteMoment. The launch block becomes a lambda that passes the continuation through with a cast to Continuation. I am not keeping a hand-built SuspendLambda because that keeps the same coupling. The callbacks take the owning action and the BotDialog in their constructors, and the a and b overrides become invoke.

Behaviour must not move. On success the callbacks post MomentDeleteEvent, then dismiss the progress dialog, then show the success toast. On error they dismiss the dialog and show the converted error message. The work stays on GlobalScope with the main dispatcher.

The new suspend functions live in files I still need to write, and they must build the callbacks with the new constructors.

A test should check that both paths keep the event, dismiss and toast order. It should also check that the error path sends no MomentDeleteEvent.